After the locker is released or its service is destroyed, the once-a-second retry that keeps trying to disable the keyguard keeps running on the handler. Nothing stops it, so it can go on firing after teardown. Tearing down the locker should also stop any pending retry, so that no keyguard work runs after release or destroy.

At present, after setting things up, OldLocker posts an anonymous Runnable to mHandler with a 1000 ms delay. While km and keylock are non-null and the keyguard is still in restricted input mode, the Runnable re-posts itself every second. Since it is anonymous, nothing keeps a reference to it, so neither release() nor onServiceDestroy() can remove it. release() nulls km and keylock, which probably makes a later run fail its guard and stop. onServiceDestroy() calls keylock.reenableKeyguard() but leaves the callback queued. Either way a callback can still fire after teardown, and the handler keeps holding the outer instance.

My fix is to keep the Runnable in a field, disableKeyguardRunnable, and call mHandler.removeCallbacks on it in both release() and onServiceDestroy(), checking for null first because the retry may never have been scheduled. removeCallbacks(null) would not help here. Because the Runnable re-posts itself with "this", the stored reference is the same object that sits in the queue, so one removal also cancels the rescheduled copies. I would rather use a targeted removal than removeCallbacksAndMessages(null), since mHandler probably lives in the base class and may carry other work. A test should post the retry, call release or onServiceDestroy, advance the looper past one second, and check that the Runnable no longer runs.